When overlay permission is already granted, tapping the site-manager card on the secure-browsing screen opens the generic dialog with no question asked. The user has no way to say whether the site manager should keep its sites locally or remotely. Tapping the card should ask where the sites live, with the feature's icon and title shown. That choice should then set the scan mode, and cancelling should simply close the sheet.

Today, in case 3 of the click listener, a granted overlay permission leads straight to activity.dialog.show with the support fragment manager and an empty tag. So the user is never asked about a source, and SecureBrowsingActivity gets no mode. Without the permission the branch goes to startActivityForResult instead, and that part stays as it is. I want the same dialog object to run its login flow through showLogin. It gets the site-manager drawable via NotificationHelper.getNonNullDrawable, the secure_browsing_site_login string and FeatureKey.SITE_MANAGER. It also gets a LoginAction whose login maps DataSource.REMOTE to SourceMode.REMOTE and anything else to SourceMode.LOCAL, then passes the result to activity.onScanModeSelected. Cancel dismisses the dialog.

I'm reusing the existing dialog rather than adding a new chooser, so the sheet and its lifecycle stay where they are. I still need to check that showLogin's signature matches these arguments, including the trailing lambda, which I fill with a no-op. I also need to check that onScanModeSelected exists on the activity. The same goes for the drawable and string resources.

A test should show four things. A granted permission shows the sheet. Picking remote and local calls onScanModeSelected with the matching SourceMode. Cancel dismisses the sheet and selects no mode.